On a user's personal homepage, an activity the user organized appears in the feed, and tapping it should open that activity's detail screen. The tests do not check this today. Online activities have a similar gap. The app saves an online activity with its web address under EVENTS_INTERNET and an empty place, but the current test only flips the line type on an offline record. So no test checks that the detail screen shows the address or that the edit form starts filled with it. Both flows should work and be covered with realistic data.

The activities tests start from the shared fixture's three activities: 摄影讲座, 新年晚会 and 读书分享会. The test job73BrowseAllFriendsAndMineAndFilterByType asserts that exact list. The create-validation test asserts that the table still holds 3 rows after a rejected submission. Nothing exercises the path from a homepage feed item to an activity. That path is how most users will find their own activities, so it is worth pinning end to end rather than only through the activities list.

To drive it I need a user who has organized an activity that shows up on their homepage. I'll give staff account s0001 a fourth activity, 新生杯篮球赛, held at 体育馆. That fixture change feeds back into this file: the all-items page now lists four names, with the new one last, and the row count after the rejected create becomes 4. Other suites share the fixture, so anything that counts activities or feed items elsewhere probably needs a look too.

For the homepage step I log in as s0001 and go through the real navigation: the more button, then the personal homepage button, landing on QuanziDetailMyselfActivity. I could build the detail activity directly from an intent with extras. That would only prove the detail screen works with extras I chose, not that the feed item passes the right ones. The neighbouring suites are moving the same way, going through the actual circle menu instead of hand-built intents. In the feed, child 0 is the header and child 1 should be the activity item. I'll wait until the stream has exactly two children and the second carries a stream_layout, since the feed loads asynchronously. Then I tap it, follow to ActivitiesDetailActivity, wait for activityInfo to load, and check name_text and address_text. Checking the address along with the name confirms the screen loaded the right record, not just a stale title.

The online test is too kind. It sets EVENTS_LINE_TYPE to 1 on record 803 but leaves its original place in EVENTS_PLACE. That is not what the app writes: for an online activity the place is empty and the URL lives under EVENTS_INTERNET. The test then types a URL into an empty field, so it never notices if the form fails to prefill the stored address. I'll shape the record the way the app saves it: line type 1, empty EVENTS_PLACE, and a URL under EVENTS_INTERNET. Then I'll assert that the detail screen's address_text shows that URL. On the modify screen I'll assert that the hint still reads 请输入活动网址 and that the field already holds the stored URL. Finally I'll change it to a different URL, so the save is a real edit and not a no-op.

The test already checks that the line type remains 1 after saving. If the detail or modify screens currently read only EVENTS_PLACE, they will need to read EVENTS_INTERNET for online records. That app code still needs checking alongside this.

Edge cases to keep in mind: the feed's child count must match exactly, or the wait could pass on a partly built stream. The logged-in user changes partway through the first test, so the homepage has to be fetched fresh after logging in rather than reused from earlier.